The vault list entry class is declared in several different packages across the app (entries, items, vaultitems, flow, d, data, app.data and others). Adapters and activities therefore disagree about which class they use. I want one shared list-entry type so selection and sorting behave the same on every screen.

RecycleBinAdapter imports FileItem from entries. It flips the public selected field in setAllChecked and reads it in onBindViewHolder to set the CheckView state. FileAdapter, FileListAdapter and the photo and video selected-file movers use the same field. Other screens import their own FileItem from other packages. The single FileItem that will live in model stores the flag as checked and exposes isSelected(). Its compareTo orders folders (type 1) before files and then newest first. So I point the import at model.FileItem and change the two reads and writes from selected to checked.

I'd rather rename the accesses than keep a field called selected next to isSelected(), because a field and method sharing that name would confuse readers. This also has to happen in every other adapter and mover at once, or the build breaks. The Kotlin media screen can alias the import as Item. A test should check that setAllChecked(true) sets checked on every item and that bound rows show that state.